Event tracking only accepts a HashMap for the extra key/value parameters, so callers that hold some other Map (a LinkedHashMap, an unmodifiable map) must copy it themselves first. It should take any Map. The web resource manager also now has readable method names, and the app-close and crash paths must keep saving resource access times through them.

Today appEventBuryingPoint declares its extra parameters as HashMap<String, String>, which forces every caller into one concrete class for no real reason. The method only reads the entries and serialises them through hashMapToJson, then stores the result as an escaped string under OTHER. I widen the parameter to Map<String, String>. I leave hashMapToJson's signature alone, since other code probably calls it. Instead I copy the incoming map into a new HashMap at the single call site. The existing null check on other stays, so the copy never runs on null and OTHER is still simply omitted. Copying into a HashMap drops any ordering a LinkedHashMap caller had. JSON object keys carry no order anyway, so that seems acceptable.

Separately, the web resource manager's singleton accessor and its save method get readable names. I am not sure what the old a() and c() names meant. appCloseBuryingPoint and the crash handler's sendCrashException both call them, and both must switch to getInstance().saveAccessTimes(). The rest of the project still needs a search for leftover calls to the old names. A test should pass a non-HashMap map and check that OTHER holds the same pairs, pass null and check OTHER is absent, and confirm that access times are saved on app close and on a crash.